The voucher amortization scheme edit plugin compares the amortization style and the plan type against bare string literals: "3" and "2" for style, and "0" when resetting plantype after a target account changes. Nobody reading the code can tell what these values mean, and they can silently drift from the definitions used elsewhere. The checks should use the project's named amortization-style and plan-type values, and behaviour must stay exactly the same.

In the field-change handling, the planperiod branch truncates a fractional period and writes it back unless the style equals "3". The per-period amount branch runs the remaining-amount check only when the style equals "2". The targetaccount case resets plantype to "0" on the changed row. The comments call these style "3" and style "2", which says nothing about what those styles are. The project already has AmortStyle and PlanType enums, and each constant exposes getValue(). From context, "3" is the date-based style (AmortStyle.DATE), "2" is the fixed-amount style (AmortStyle.FIXED), and "0" is PlanType.FIXED. Before I swap them, I need to confirm in the enum definitions that those getValue() results really are "3", "2" and "0". If they differ, this becomes a behaviour change, not a cleanup.

I keep the constant-first equals form, AmortStyle.X.getValue().equals(amortStyleVal). That way a null amortStyleVal still gives false and not an NPE, just as the literal did. I could instead parse amortStyleVal into the enum, but that adds parsing and a failure path for unknown values, so I leave it out. The English comments that still say "3" and "2" could mention the enum names, though that is optional. A test should pin down three things: the fractional-period truncation under a non-date style, the remaining-amount check only under the fixed style, and plantype becoming "0" after a target-account change.